The drag-and-drop handling for to-do rows does not fit together. The callbacks still cast their captured item to an older state type and call old helper signatures. The settings handler's drag branch and its scroll-to-end launch have to line up with the current to-do item model and job constructor.

In SettingsActionHandler's case 1 branch, obj2 is cast to ItemState. Neighbouring gesture classes such as SelectedDateHighlight, ReminderSaveAction and DataPreloader now take a TodoItem, and the first two read its id instead of value. That means the cast here would probably fail or mismatch at runtime. The branch also builds ScrollToEndJob with (trackers, null). That trailing null looks like a leftover continuation argument, so the constructor probably now takes only the trackers. I still need to check ScrollToEndJob's declaration to be sure.

My fix is to change the cast to TodoItem and drop the extra null. I am not adding a bridge or wrapper between the two state types. The other callbacks have already moved to TodoItem, and keeping two item types would spread casts through every handler. The rest of the branch stays as it is: the low 32 bits are still taken from the packed value, and the job still launches only when position.a() is true. A test should feed a packed value such as 0x000000C8_00000190 and a TodoItem, then check that the scroll-to-end job launches only when a() is true and that no ClassCastException occurs.